StateObserver does not compile: its first case casts to SelectionState2, which cannot be built because OptionalFieldsBody is declared nowhere. The build should compile again with SelectionState2 kept out, while the observer's other case keeps working.

Right now, case 0 of StateObserver.invoke casts p1 to ListStateHolder and runs checkNotNullParameter on it. It then casts owner to SelectionState2, calls getClass() so that a null owner fails fast, and assigns stateHolder. SelectionState2 stays out of the build because OptionalFieldsBody is declared nowhere, so any reference to it breaks compilation of this merged lambda class. The default case only needs the Throwable error and the checkNotNullParameter call, and it does not depend on SelectionState2.

I could declare a placeholder OptionalFieldsBody, but that would guess at a type nothing describes. Instead, case 0 throws IllegalArgumentException with "StateObserver index " plus the index. The same pattern already guards other kept-out cases, such as FragmentCallbackHandler. I keep the original statements verbatim in a separate class that is also out of the build and listed in left-out.txt, so they can return later. A test should show that index 0 throws that exception and that the default case still handles an error.